Several local variables in MainActivity have names that say nothing or mislead. There is `vias` for an inflated dialog view, `aaa` for the list of state buttons, `ischharing` for a flag that is true when the battery is discharging, and `buttonClicked` for a check of whether the same state was pressed again. Others are `tt1`, `dt2`, `newVersion` (which holds a string length) and the sensor callback's `arg0`. Anyone reading or reviewing this code has to work out each one again. Give these locals names that match what they hold. Behaviour must stay exactly the same.

MainActivity is long, and many of its locals have names that hide their meaning. In the battery handler, `ischharing` is set from `status == BatteryManager.BATTERY_STATUS_DISCHARGING`. It sits next to `isCharging`, so it reads as if it means the opposite of what it holds. Together with `lowakku`, it decides whether `showAlertMessageNoCharging()` runs. This is the worst one, because a maintainer could easily flip the condition by mistake. In the state-button code, `buttonClicked = lastBtState == act` really means "this is the same state as last time", and the early return depends on that.

The other names are vague rather than wrong. `vias` is the view inflated from `R.layout.dialog_qrresult`. `aaa` is the ordered list of state buttons whose position, plus `firstState`, indexes into `da.stateSwitchDates`. `tt1` is the time since the last OK response, or since app start when there is none, and it is compared with 600000 ms. `dt2` is the current time taken from `Tools.MyDate.now()`. `newVersion` holds `Updater.getVersionFromInfo().length()`, so it is a length, not a version. `arg0` is the `SensorEvent` passed to `onSensorChanged`. I plan to rename them to `dialogView`, `stateButtons`, `isDischarging`, `sameStateAgain`, `sinceLastResponse`, `nowMs`, `newVersionLength` and `event`.

I am only renaming. I am not touching the logic, even where it invites cleanup. For example, the update check could compare against an empty string, and the `sinceLastResponse` branches could become a ternary. Mixing those edits in would make the review harder and could change behaviour. The conditions stay exactly as they are: `<= 600000`, `< 0.5`, the `lastBtState == act` comparison, and the `iButton + firstState` indexing. Renaming `arg0` to `event` on an overridden method does not change its signature, so the `SensorEventListener` contract is still met.

Edge cases are about scope and collisions. Each new name must not clash with another local or field in the same method. `event`, `nowMs` and `isDischarging` are unlikely to be in use already, but I will check each enclosing method. `dialogView` is declared `final`, and I keep it that way in case an anonymous listener later in that block captures it. `stateButtons` has to be renamed at every use: the `add` calls, the `contains(bstat0)` check, the for-each loop and both `get(iButton)` calls. A missed one will not compile, so the compiler catches it. I should also update any comments that refer to the old names. The comments near these lines describe behaviour rather than naming the variables, so they can probably stay as they are.

No other file should need to change. All of these are method locals or a parameter, so nothing outside the method can refer to them. A quick search of the project for the old names is still worthwhile, in case a log string or comment elsewhere mentions them.

For testing, the key point is that behaviour does not move. The battery path should still show the no-charging alert only when the status is discharging, the level is below half, and no alert is currently showing. The background colour should still be `BACKGROUND_OK` up to and including 600000 ms since the last response, or since app start when there is none. Pressing the same state button twice should still return early. Button times should still read from `stateSwitchDates` at the same offsets whether or not `bstat0` is in the list. If tests already cover these paths, they should pass unchanged, and a clean compile confirms the renames are complete.